Several local variables in the loading view's drawing code have names that mislead the reader. In the path-space calculation, a value called "bounds" is really the larger of two widths. In the expanding-icon step, a value called a ring width is actually passed as the arc box's height. In the shrinking-line step, a local "startX" hides the view's own start position, which the comments elsewhere refer to. Please rename these so each says what it holds, without changing any drawing behaviour, so the animation math is easier to follow and safer to edit.

In the path-space setup, the local `bounds` is `Math.max(insetX, innerWidth)`. It feeds `arcRadius` and the two control-point offsets. The name suggests a rectangle, and the class probably has other "bounds" objects, such as `iconBounds` and a cached bounds nearby. I want a name that says it is the maximum width. In `drawExpandingIcon`, `ringWidth` is `radius * 1.975f`, but it is passed to `updateArcPosition` in the slot after `halfRingSize`, and it is also subtracted from `centerY` to get the box's top. It acts as the arc box's height, so calling it a width is wrong.

The third case matters most. In the shrinking-line drawing, a local `startX` is computed as `centerX - lineLength / 2`. The comment in `drawExpandingIcon` talks about the icon landing "at startX, where the progress bar begins", so there is probably a field with that name, and this local shadows it. Anyone who later adds code to that method expecting the progress bar's start would silently get the line's left end. Renaming the local to make clear it is the line's start removes the shadowing without touching the field. I prefer renaming to adding comments, because the wrong names are the real problem.

All three changes are renames of method-local variables, and every use stays inside its own method. The arithmetic, the argument order to `updateArcPosition`, the `drawLine` call and the `drawX`/`drawY` derivations stay exactly as they are. Nothing outside these methods needs to change. I still need to check that the new names don't collide with existing fields. A test, or a screenshot comparison of animation frames at a few progress values, should show identical output before and after.